When the Facebook notification backend schedules a local push, the delay comes out wrong. The notification's date is an ordinary wall-clock Date, but the delay is worked out as if it were already in seconds. As a result, future notifications are not scheduled at the intended time. The delay should be the number of seconds from now until the notification's date. A date exactly at the current time should still be accepted and an earlier one rejected. This backend also needs to build against the current integration-check and push-facade APIs the rest of the notifications module uses.

In addLocalPush, timeout is computed as notification.getDate().getTime() minus CryptoUtils.currentUnixTime(), then cast to int. getTime() is milliseconds since the epoch. currentUnixTime() is, by its name, seconds; I should confirm that before relying on it. Subtracting one from the other mixes units, so the result is roughly the epoch time in milliseconds rather than the delay. The int cast can also wrap, which makes the timeout < 0 check meaningless. The local backend had the mirror-image mistake: it multiplied getTime() by 1000 and compared against System.currentTimeMillis(). Both backends treat the date as seconds, while the notification class describes getDate() as a plain wall-clock Date.

The smallest correct fix is to divide getTime() by 1000 before subtracting, so both sides are in seconds. I'm not switching to a millisecond clock, because whatever consumes timeout downstream expects seconds, and the comment describes the delay as date minus current time in those terms. Integer division truncates, so a date earlier within the current second gives 0 and is accepted, matching the "equal to now gives 0" rule. A date a whole second or more in the past goes negative and is rejected with the existing error. Once in seconds, realistic dates fit in an int.

The same pass moves this class from IntegrationCheck2 to IntegrationCheckManager for getExternalSdk and addSdkProblem, and calls initialize instead of initialize2 on PushNotificationsFacade, matching the other notification files. A test should pin down three cases: a date N seconds ahead yields a timeout of about N, a date equal to now is accepted, and a date in the past is rejected.